When the body-data calculation returns a nonzero code, the fallback BMI cut points are stored under keys that use a full-width dash. Code that reads these entries with an ordinary hyphen finds nothing, so the fallback ratings never reach the caller. Both fallback paths should store the cut points under keys that lookups actually match.

In BodyDataCalc, two nearly identical branches fill htPeople.htBMIRatingList with fixed cut points when code != 0. The keys "瘦－普通", "普通－偏胖" and "偏胖－肥胖" use the full-width dash U+FF0D, not the ASCII hyphen. The characters look almost the same, but a Hashtable lookup compares exact strings. Any reader that builds its key with "-" gets null, and the fallback values are lost without any error. I will switch all six keys to the plain ASCII hyphen. The dash in normal ASCII source is less likely to be mistyped again than the full-width one.

Both branches must change together. If only one changes, the two result paths disagree about the key format. No other file changes, so I still need to check every reader and writer of htBMIRatingList for leftover full-width dashes, including any place that fills the list when code is zero. A test should force a nonzero code on each path and confirm that lookups with ASCII-hyphen keys return "18.5", "25" and "19.9".